Two vehicle-check screens lack regression coverage for two failure paths. The first is the pickup and return check opened for a car or order whose record never loads. Submitting there used to crash. It should refuse with the load-failure message and keep the screen open. The second is the return check, when the lessee signs while a side photo is still uploading. The photo must stay attached to its side and not be overwritten by the signature upload. A lone "." typed into a price field must not crash the price calculation. Tests are wanted so these paths stay fixed.

The jobs test class already drives CheckCarFrontActivity and CheckCarAfterActivity through Robolectric, with helpers such as login, type, tap, waitFor, sign and submitSigned. It does not yet exercise the path where the record behind a check fails to load. There, submitting used to dereference the missing record and crash. Nor does it cover a side photo upload that overlaps the signature upload. If both uploads write their result through a shared "current upload target", the later callback can probably land on the wrong slot. The price field also probably fed raw text to a number parser, so "." could throw.

For the unloaded case I'll start each activity with an identifier that matches nothing: carId "RV-NONE" for the front check and orderNo "RO-NONE" for the after check. I'll wait until the latest toast reads "数据加载失败". Then I fill in what the screen asks for: a kilometre value, the lessee selection and a signature. I want the refusal to come from the missing record and not from some earlier validation.

The signature upload is asynchronous, so one submit tap is not reliable. Inside waitFor I reset ShadowToast, tap tv_submit, and keep polling while the toast still says "用户签名不能为空". Once that message goes away, the toast must be "数据加载失败" again and the activity must not be finishing. A shared private helper serves both activities, since the steps are the same.

For the overlap case I use the seeded order RO20261201001 on car RV-A001. I wait for the contract code text, then enter a kilometre value. I tick the first check item and type "." into its price before the real "80". The total in tv_price must then read "¥ 80.0", so the lone dot neither crashes nor leaves a stale value behind.

Tapping iv_check_add_one starts the image picker. I take the pending intent through shadowOf(a).getNextStartedActivityForResult(), and I hand back a Uri to a small JPEG that I write into the cache directory from a created Bitmap. Using a real image means the decode and upload path actually runs. That needs a new import for Bitmap, j57 needs one for assertFalse, and the method declares IOException for the file write.

While that upload is in flight I tap the lessee selection. Then I poll submit until the "左侧图片不能为空" message stops, which tells me the left photo landed. Only then do I sign and go through submitSigned. The ordering matters. The photo has to be in its slot before the signature upload starts, and the submit must still succeed afterwards. I'm relying on submitSigned to assert a successful submit, and I should check that it does.

I'm not changing any production code in this step. These tests pin the behaviour down. If the race or the parse crash comes back, j59 should fail on the price text or the final submit. j57 fails if submit either crashes or finishes the activity.